The binding implementations for the My Page and viewer screens are inconsistent. Some use click callback classes from packages like callback.ClickListener or callback.BindingClickListener. Others call view adapters through BindingAdapters, and some reach app.extensions.ViewUtils through fully qualified names. This scatter makes the bindings hard to read and easy to break when one helper moves or is renamed. I want every binding, including the recommend-content card, to use one shared click callback type and one view-helper utility. Brand, image loading, visibility, gradient and corner radius on the cards must look and behave exactly as they do now.

In the recommend-content binding, the class implements ClickListener.ClickCallback and builds clickCallback as a ClickListener with source id 1. The data-driven block runs under dirty mask 0xc. There, BindingAdapters sets the brand, loads the webp content image, toggles the super-wait-free badge and paints the bottom gradient from dataBgColor. The 0x8 block runs only after invalidateAll. It attaches the click listener and sets an 8dp corner radius on rootLayout. Some sibling bindings already reach app.extensions.ViewUtils, in places by fully qualified name. That means the project now has two helper routes and several callback types doing the same job.

I am switching this class to the shared generated OnClickListener and its Listener interface, and routing every adapter call through ViewUtils with a plain import. I am not keeping BindingAdapters as a forwarding layer. The offline content binding already calls ViewUtils for setVisibility, loadImagePathNoneType and setBtGradient, so ViewUtils is the clear target. Before I rely on setBrand, loadImageWebp and setRadius, I still need to check that ViewUtils exposes them with matching parameter types, because the offline binding only proves the others.

The constructor arguments stay the same: the binding itself and source id 1. The existing _internalCallbackOnClick implementation should therefore satisfy Listener, provided its signature matches what OnClickListener calls. I need to confirm that. I'm leaving the BindingAdapters import in place for now. It may become unused, and I'll check whether anything else in the file still needs it. The dirty-flag masks and the ViewBindingAdapter.setBackground call for bgImageView stay untouched.

The same conversion runs across the temp content, offline content and viewer manager bindings, plus others I haven't listed. The old callback classes can only go away once nothing implements them. A test should bind this card with non-null data and check that the brand, image, badge visibility and gradient are applied. It should then bind null data, so the background becomes a transparent ColorDrawable and the helpers receive null or default values without crashing. Finally, it should tap contentImageView and confirm the click holder receives the current data and position.